The help dialog in the tile calculator, and similar dialogs in other calculator click listeners, set their sizes with bare numbers: -2 for a text view's height and -1, -1 for the window layout. Comments next to them explain what each number means. Readers have to trust those comments to know the intent. The code should state WRAP_CONTENT and MATCH_PARENT directly, so it reads on its own and cannot drift from its comments.

In the help case of TileCalculatorClickListener, the dialog sets the content TextView's layout height to -2, and the window's layout to -1 in both directions. Comments explain that these mean WRAP_CONTENT and MATCH_PARENT. The values match the framework constants, so behaviour is fine. The problem is only readability. I want to write the names ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. The constants are the same integers, so the compiled layout behaviour does not change. I could drop the comments entirely. Instead I'll trim them to keep only the "why", for example that the text sizes itself and the dialog fills the window. The numbers themselves no longer need explaining.

The same pattern repeats across the sibling listeners: AsphaltClickListener, ToolbarActionListener, BeamActionListener, RccSlabClickListener, BadExcavationClickListener, ChipsButtonListener and probably others. I'll apply the same substitution and import in each one so the style stays consistent. Where a comment only restated the number, I'll remove it. No test should need updating, since the behaviour is identical. A quick check that the help dialog still fills the screen and the text wraps to its content is enough.